When a signed-in student has already submitted every active scheduled paper, the home screen treats "no upcoming scheduled test" as a failure. The scheduled-test card never settles into its empty state, and the user probably sees an error message. Instead, the card should show its normal "look once every week" placeholder with no error, because having nothing upcoming is a valid state.

My reading is that HomeFragment's view model asks the data layer for the next scheduled test and routes every non-success result through the same error path. That path posts to messageEvent and leaves overallProgress unset. Once every active paper (S1A, S1B and S2 in the test fixtures) has answers synced under the schedule_test category, the lookup probably comes back empty or errors out. So the card shows neither data nor its placeholder, and a spurious message appears. The fix belongs where that result is handled. An empty "nothing upcoming" outcome should publish an overallProgress value with isDataExists set to false, so the binding falls back to the look_once_every_week_see_test string. Real failures should still reach messageEvent. I don't want to suppress messageEvent wholesale, because genuine network errors still need to surface.

The test should drive the real path. It signs in, submits answers for all three papers through dataManager.updateAnswersForTest, then waits until overallProgress is non-null. It then checks three things: isDataExists is false, the scheduled card's description text is the placeholder string, and messageEvent is null. The case where only some papers are submitted should keep showing the next upcoming one, and the existing dashboard tests still need a look to confirm they are unaffected.